On the weather tab, the small calendar card can be paged through by day. If I swipe it several days ahead and then open another screen, such as the About Us page, before the new page has finished loading, the card may not show that day's content when I come back. I want a regression test that pins this down: after leaving and returning, the page for the target day should show the correct weekday. This is a common path, and a blank or stale card looks broken.

The existing tests in CalendarCardTest build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to click through pages and inspect intents, but it leaves no way to move the activity through later lifecycle states. The failure I care about only appears when the activity is paused and stopped while a card page is still loading, and then restarted. So the test has to keep the ActivityController returned by setup() in a field, and the activity still comes from it through get(). Existing tests keep working because start() still sets activity and tab exactly as before.

The new test starts with childPosition "0,1,2" and uses R.id.cal_main_lay, the pager of the small card. It first loads today's page through the existing page helper. Then it jumps five items ahead with setCurrentItem and, before that page can settle, clicks about_us_lay on the fragment's view to open another screen. Next it drives the controller through pause().stop() and then restart().resume(), which is what really happens when the user returns. Driving the lifecycle explicitly is better than only clicking, because the click alone would not stop the activity under Robolectric.

After returning, I move the Calendar forward five days and load that page through page(). The weekday text in R.id.week should read "星期" followed by Lunar.fromDate(...).getWeekInChinese(). The assertion is on the weekday rather than the whole layout, because it clearly tells a loaded page for the right day apart from an empty or stale one. Whether the production loading path already survives this, or still needs a look, is settled by running this test.